Several names in the cleaner UI say something other than what the code does. The expandable adapter behind the junk-clean list is called a process adapter. The method the view calls after each group finishes claims to deselect the group, but it only stops that group's loading. The "enable smart clean" helper is named and documented as applying ad defaults, yet it only turns smart clean on. Rename these so that readers and future changes aren't misled.

In JunkCleanView, each message 1 builds a new ProcessExpandAdapter over the junk groups. After each group is scanned, the view calls deselectGroup(groupPos) for every position, including 0. That method only sets loading to false on the AppGroup and notifies the list. Its own comment says the checked flags stay as they were, which contradicts the name. FunctionNavigator.applyDefaults is documented as turning ads on and promos off, but its body only sets smartCleanEnabled to true and smartCleanDisabled to false. These are misleading names, not behaviour bugs. So I rename instead of changing logic. The adapter becomes JunkExpandAdapter, deselectGroup becomes finishGroupLoading, and applyDefaults becomes enableSmartClean, with the Javadoc and the CpuCooledView comment fixed to match. An alternative would be to make deselectGroup really clear the checked flags, but that would change selection state the user sees in the list, so I avoid it.

Every caller has to move along with the rename. That covers the getJunkAdapter return type, the listener classes that hold the adapter (NoOpClickListener, SelectAllListener, ItemActionListener, CheckToggleListener and its ChildViewHolder reference), and each R.id.on handler in the result views. While in this area, BatterySaverScanView's list of running apps uses an adapter named for junk files, so that gets a matching rename. Behaviour stays the same, so a compile plus a check is enough. After finishGroupLoading, loading should be false and the checked flags unchanged. After enableSmartClean, the two settings flags should read enabled and not disabled.